The request path in URSHttpComms is hard to read and easy to misread. The parsed response is held in a variable named `T`, the same as the generic type parameter. The error-logging branch compares against a bare magic number. The DNS lookup helper also carries a redundant cast. I want this tidied up with no change in behaviour: the same results are returned, the same "API FAIL" lines are logged, and the same IP is picked, so later maintenance is less error-prone.

In the generic request method, the result of `pickReader(response, mBuilder).read(...)` goes into a local named `T`, which shadows the type parameter `T`. Expressions like `(T) ... T instanceof Verifiable` then mix the type and the value, and that is confusing. I'll rename the local to `result` and keep the `vertify()` check, the `setResponseHeaders` call and the return exactly as they are. In the catch block, "API FAIL" is skipped when `ex.getType() != 1610612736` is false. The comment explains the intent, but the number alone does not. I'll compare against `URSException.TYPE_BUSINESS`. I still need to confirm that this constant exists on URSException and equals that same value, otherwise the set of exceptions that get logged changes.

In the DNS helper, `(String) domainInfo.getIps().get(0)` only needs the cast if `getIps()` returns a raw list. I'll drop it, after checking that `getIps()` is declared as a `List<String>`, or the method won't compile.

The trace call inside the request worker currently passes `URSHttpComms.this.getClass()`. Changing it to `this.getClass()` is not purely cosmetic. If that code sits in an inner or anonymous class, which the qualified `this` suggests, the trace tag will name that class instead of the outer one. I accept this for consistency, but it is the one observable difference.

A test should check three things: a business-type failure is rethrown without an "API FAIL" log while other types are still logged; a response that fails `vertify()` still raises code 1023; and the cached-IP path still returns the first IP.